The dialog library has renamed its entry point: CommonDialogBuilder is replaced by DialogFactory. CityActivity still calls CommonDialogBuilder.build to show the locate-city dialog after location permission fails. It should use the new API so the dialog keeps working and the module compiles.

Right now, when location permission fails, CityActivity builds a LocateCityDialog and shows it on the activity through CommonDialogBuilder.build. The map fragment binding has the same dependency and already moves to DialogFactory.create with MapChangeDialogConfigurer. So the old builder probably goes away across the project, and leftover references will stop compiling. I switch the import and the call to DialogFactory.create, passing the same LocateCityDialog, and keep the .show(this@CityActivity) chain. That way the permission-failure path behaves as before.

I could keep both names or add a local alias, but that would leave two ways to make a dialog. Matching the call the map binding now uses is simpler. I still need to check that create accepts LocateCityDialog the way build did, and search the project for any other CommonDialogBuilder use. A test should deny location permission and confirm the locate-city dialog appears.